Several screens use field and local names that say nothing about what they hold. Examples are `aData` in the social security detail screen, `hasBindEmail` and `hasBindPhone` in the auth screens, `m`, `str0` and `str1` in the screening results adapter, and `showSexPopup` for a year picker. Readers have to trace each one to learn what it means, and some of the names mislead. I want these renamed to say what they hold, such as the accounting year-month or the bound phone number. Behaviour must stay exactly the same.

In `SecurityDetailActivity`, the field `aData` holds the year-month string sent as `accYm` to "getChangeSocial". `initData` first takes it from the "list" extra. When `bean` is present, it overwrites it with `bean.year + bean.month`. Later, `onSuccess` slices characters 0–4 and 4–6 of it to build the header text. The name `aData` hides all of this. It even suggests a list, because the extra key is "list". Naming it `accYm` matches the request parameter and makes the substring logic readable. I keep the extra key "list" as it is, since the sender probably depends on it.

This is a pure rename, so every read and write has to move together. That covers the assignment from the intent, both `params.put("accYm", …)` calls, the reassignment from `bean`, and both `substring` calls in the header text. The comment that says the value needs at least six characters should use the new name too. I don't add a length guard here, because that would change behaviour.

The same cleanup applies elsewhere. `hasBindEmail` and `hasBindPhone` read like booleans but hold strings, so they become `boundEmail` and `boundPhone`, including in the comments that refer to them. The adapter's `m` becomes `view`, and `str0` and `str1` become `prevYear` and `curYear`. `showSexPopup` really builds a year list, so it becomes `showYearPopup`, with `sexList` renamed to `yearList` and the handler parameter `obj` renamed to `year`. None of these change logic. A check should confirm that the same request parameters go out for the bean and no-bean cases, and that the header shows the same year and month text.